When the help button opens the example video in the editor, the export button still appears, but that example has no library entry to save into. Export should be hidden only for that case. The bronze entry should also be dropped from the edit actions list. After applying a preset, the sliders should show the preset's values.

Right now the view setup wires `exportButton`, with a long-press that calls `export(true)`, and always leaves it visible. So with the example video from the help button, the user sees an export that has nowhere to go. I'll set the button's visibility from `isExample && isVideo`: GONE in that one case and VISIBLE otherwise. An example image and any non-example video still get export. Hiding the button is clearer than letting it fail later inside `export`.

The action list builds stretch buttons first, then a bronze button using action index 1, then the mode buttons starting at index 2. I'll drop the bronze item. Its handler for index 1 probably still exists, and I need to check whether it should go too. Separately, the preset path in the action listener refreshes controls without updating the sliders, so it also needs an `updateSliders()` call. Tests should cover export visibility for all four combinations of `isExample` and `isVideo`, and confirm that the item list no longer has a bronze entry.